The mine page test only checks that the driver's name, plate and rating come from the server and that the settings row opens settings. Nothing covers the other screens reached from the mine page. The task row, the About page and its link, the upgrade download, clearing all messages, and the yesterday filter on evaluations can all break without any test failing. I want each of these flows pinned by a test that runs against the stub server, so regressions show up in the mine page suite. The existing driver-details check should keep passing as it does now.

Today the test class has a single case. It builds MainActivity, idles the looper and digs MineFragment out of the fragment manager. It asserts the name "张师傅", the plate "浙A12345" and the "4.9分" score, then clicks rl_setting. It checks the next started activity through shadowOf(main). That lookup is written inline in the test. The new task row test would need the same lookup, so I move it into a helper, openMine(), which returns the fragment. If no MineFragment is there it fails with "no mine page" instead of handing back null.

The new flows start activities from places other than the main activity, for example from SettingActivity or AboutActivity opened on their own. Checking shadowOf(main).getNextStartedActivity() doesn't reach those. So I switch to the LoginFlow helpers the sibling tests already use: open, waitForStart and waitFor. The settings check becomes LoginFlow.waitForStart(SettingActivity.class). Since LoginFlow opens screens, tearDown has to call LoginFlow.closeAll() so nothing leaks into the next test. The home fragment test gets the same cleanup. Screens that load over Rx may take a moment, so I poll with waitFor conditions rather than assert straight away.

Here is what each case pins down. The task row (rl_task_center) starts TaskListActivity. For About, I first pull sysConfig the way the launch does, so the introduction is cached. Then I open settings, click tv_about and open AboutActivity. I check that tv_introduce equals the server's config "introduction", and that tapping tv_name starts WebActivity with the url extra set to the server url plus "/h5/about". For messages, I save one entity through the app component's MessageRepository and open MessageActivity. I wait for tv_empty to go GONE, then check the head view's right text is shown. I click it, confirm the SweetAlert dialog, and wait for tv_empty to go VISIBLE. After that the repository's list must be empty, so the test checks the stored data and not just the view. For evaluations, I add two comments to driver D1 on the stub server, one created 24 hours ago and one now. Exactly one row should appear in layout_comments, and its tv_content should read "昨天的评价".

The upgrade case needs the most care. I bump the stub's upgrade version to "2" and click tv_update in settings. Then I wait until the application shadow reports a started activity, meaning the installer. Its type must be "application/vnd.android.package-archive". The file cyzc_driver.apk under external storage must hold exactly the body the stub serves for "/h5/download". The stub state may outlive the test, so I set the version back to "1" at the end. If an assertion fails first, that reset is skipped. A finally block or the stub's own reset might be better, and I need to look at how StubServer state is scoped.

The edge cases matter too. The evaluation check depends on "yesterday" meaning the calendar day before now. A comment from exactly 24 hours ago lands on yesterday's date no matter the time of day, apart from daylight-saving shifts. The message screen's empty view probably starts VISIBLE before loading, so I wait for GONE before touching clear-all, or the final VISIBLE check would pass trivially.

I also update the class comment to name the screens now covered. The existing assertions on name, plate and score stay as they are.